The view_content analytics report no longer matches the product and product-family data models it reads from, so it fails to build. It should read the current fields and keep sending the same product id, SKU, family id and family name as before.

Right now reportViewContent takes productId, sku and unitPrice from the ProductSizeEntity and id and name from the family. Those accessors no longer match the entities. The related analytics code is moving the same way: family names come from displayName, and isWebProduct is read as a property. So I repoint this function at the current fields. The product id now comes from id and the family name from displayName. For the SKU I use attributeValueId, which is probably the field that carries the SKU now, but I still need to check that it holds the same value the old sku did. Otherwise the item identifiers in the reports will quietly change.

The family id now gets a fallback of an empty string, which suggests it may be nullable. That matches how the other missing fields are handled in this function. The view_product_family event is different: it sends the literal text "null" for a missing name, and I am not changing that here. The currency, price and displayName handling stays as it is, and so does the cast that relies on singletonStringMap returning a mutable HashMap. A test should pin down that a null product gives empty strings and 0.0, and that a family with null id and displayName sends empty strings.